Several Retrofit callbacks in RtlsBadgeService cast `response.body()` to the type it already has, for example `as RtlsBadgeSearchResult?` and `as RtlsBadge?`. The casts add noise and trigger "no cast needed" compiler warnings. The callbacks should read the body directly, and behaviour must stay exactly the same: the success listener is notified only when the body is non-null.

In the three `onResponse` overrides (badge-id search, general search, add badge), the response is typed as `Response<RtlsBadgeSearchResult>` or `Response<RtlsBadge>`, so `response.body()` already returns the matching nullable type. The explicit `as X?` casts therefore do nothing at runtime and only duplicate the generic parameter. Removing them keeps `body` at the same type, and the existing `if (body != null)` check still smart-casts it before it is passed to `onRtlsBadgeSearchSuccess` or `onRtlsBadgeAdded`.

I am not changing the noted gap where a 200 with an empty body calls neither listener method. That comment stays, and fixing it is separate work. Other callbacks in this class or in sibling services probably use the same cast pattern and are worth checking so they stay consistent. No new test is really needed. If there are tests, they should check that a 200 with a body still reaches the success listener and that a null body still leads to no call.